The app-start navigation collector is hard to read and maintain. Its fields and constructor use opaque types, `k_2` for the navigation controller and `MutableState` for the state it reads. Its overridden coroutine methods are called `b` and `o`, and the controller's navigate call is also `o`. Nobody reading it can tell that it is a suspend lambda that checks the first-start flag and routes to onboarding or the home graph. The class should be expressed with the real navigation, Compose state and coroutine names. Behaviour and routes must stay exactly the same, so the startup flow stays understandable and safe to change.

The collector is a `SuspendLambda` that also implements `Function2`. It holds a navigation controller and a state object. When it runs, it reads `AppStartState.isFirstStart` from the state. If the value is null it does nothing. If it is true it navigates to "onboarding_screen" with an `ActionLambda` wrapping a `NavigationLambda`. If it is false it navigates to "home_graph" with a `NavigateLambda` wrapping a `CheckpointsNavigationLambda`. It returns `Unit` either way. All of that logic is fine. The problem is that every name around it is unclear: the controller type `k_2`, the override names `b` and `o`, and the controller's own `o` method. The `invoke` comment even has to explain that it "creates an instance via b and runs o".

The fix is to give each piece its real identity. `k_2` is the navigation controller, so it becomes `NavController`. Its `o(String, …)` is `navigate`. On `SuspendLambda`, `b` is `create` and `o` is `invokeSuspend`. I change the state field from `MutableState` to `State`, because the collector only ever calls `getValue()` and needs nothing writable. That narrower type also lets the composable that builds this collector pass a read-only state, which is probably what it gets from collecting the view model flow. The `invoke` comment gets reworded to match the new method names.

I could add a thin wrapper or alias and leave the odd names in place. That would keep two vocabularies alive, and neighbouring files are moving to the same real names anyway. `AppStartScreen` now takes a `NavController`. `GraphRegistration` calls `navigate("home_graph", …)`. `AppNavGraph` works with `NavGraphBuilder` and `NavHostController`. If only one side were renamed, the constructor calls between these classes would no longer compile. So the rename has to go through consistently, including the places that construct this collector and the controller's `navigate` overload.

On edge cases, the null check on `isFirstStart` has to stay. Navigation waits until the flag is known, and an early navigate would send a returning user to onboarding. The `Intrinsics.checkNotNullParameter(navController, "<this>")` guards stay as they are. The route strings "onboarding_screen" and "home_graph" must remain byte-for-byte the same, because `AppNavGraph` registers them under that exact spelling. The `invoke` path still has to build a fresh instance through `create` and call `invokeSuspend(Unit.INSTANCE)`. A mismatch in the override names would stop the coroutine machinery from calling my methods at all. That mismatch would also break the overrides at compile time, since each method carries `@Override`.

A test should drive the collector with a fake or mock `NavController` and a `State` holding each of the three flag values. It should check that null triggers no navigation, that true navigates to "onboarding_screen" exactly once, and that false navigates to "home_graph" exactly once. It should also confirm that calling `invoke` returns `Unit` without suspending.